The ranking screen has three problems with sharing and screen turns. If the days never arrive, for example because the token is refused, tapping share crashes the screen. It should do nothing. When a loaded day is shared, the share carries a link field, but there is no page for it to point to, so the day should go out with its own text only. Turning the phone rebuilds the pager's pages without the day they were showing, which leaves them empty. Each page should keep its day's steps and date after being recreated.

The share handler in SportViewPager reads allBean.get(currentnum) for the nickname and the calorie title. Before the days load, or when the request fails, allBean is empty, so the get throws. The fix is a bounds check that breaks out of the share case when currentnum is not below allBean.size(). The platform dialog is built after that point, so the check also means no dialog opens. The url field is never assigned, so the share action is handed null. Giving it an empty string says plainly that there is no page to link to. The Weibo share then carries only the text, which here is the nickname.

SportsFragment keeps its bean and host activity only in fields set by the constructor that takes arguments. When the framework rebuilds the fragment it calls the empty constructor, so both are null. I considered saving the bean in onSaveInstanceState. I prefer the arguments Bundle: newInstance puts the bean in as a Serializable, and onCreate reads it back and takes the activity from getActivity(). The arguments outlive a rebuild and also cover the normal path. This probably needs the bean to be Serializable, which I still need to confirm. The comments about the constructor and newInstance have to be updated to match.

The test in SportTest pins down all three cases. With a bad token, a tap on share must leave no alert dialog. With a real login, once a day is shown, choosing the third item must record SINA and the nickname as the text. After the controller recreates the activity, one of the fragments that comes back must show "4000" and today's date.